Scan and result code across the antivirus module compares item and result types against bare numbers like 1 and 2, so readers can't tell a file from a package or a virus from a leak. Comparisons should read by meaning, with unchanged behaviour, so mismatched values don't slip in.

In ScanActivity's scan callback, a type of 1 means the item is a file: it sets mCurrent_Path to the path and bumps fileScanCount, and the comment says other types show the program name. The literal 1 carries that meaning only through the comment. Elsewhere the same 1 and 2 mean file and package for VirusItem.type, while ResultItem.resultType uses 0, 1 and 2 for virus, risky and leak. That overlap is the trap. A resultType of 2 is a leak, not a package, so the literals can't be swapped blindly. Each use needs the right class's name.

Here I only replace the check with VirusItem.VIRUS_FILE and import VirusItem. That assumes the constant equals 1, which I should confirm, so the branch and counting stay the same. The matching edits go in VirusScanTask's intent extra, MonitorVirusTip, VirusResultStore, ScanResultActivity and ResultItem's equals/hashCode. Other numeric type checks in the project probably still need a look.